The POI and geofence summary fragments, both the summary versions and the report versions used for screen codes "2316" and "2317", now live in different packages. ReportActivity still points at the old locations, so it no longer builds and cannot open those report screens. It needs to reference the fragments where they now live.

ReportActivity imports `GeofenceSummaryFragment` from `geofencesummary` and `PoiSummaryFragment` from `poisummary`. For codes "2316" and "2317" it creates `poireport.PoiSummaryFragment` and `geofencereport.GeofenceSummaryFragment` by fully qualified name. Those packages are out of date. The summary fragments now sit in `app.geofence.summary` and `report.poisummary`. The report fragments now sit in `app.report.poi` and `app.report.geofence`. Nothing else in the activity's behaviour has to change, only these four references.

I keep the report fragments fully qualified rather than importing them. Each shares a simple name with the imported summary fragment, and Java has no import aliasing. Renaming classes to avoid the clash would be a larger change than this move calls for. I should check that the imported simple names still resolve to the summary fragments wherever the activity uses them, and that nothing else still refers to the old packages. The build is the first check. Beyond that, a test should confirm that codes "2316" and "2317" create instances of the `app.report.poi` and `app.report.geofence` classes, not the summary ones.